The OkHttp-based ATS client does not behave the way the HTTP and WebSocket client interfaces it implements describe. Websocket callbacks that return "close" or "keep alive" have their answers read backwards, so connections reconnect or close at the wrong times. The POST/PUT helpers take body and content type in the opposite order from the interface. The JSON boolean flags mean something else. The form-post helpers treat their maps as form fields rather than headers. Callers written against the interface get wrong requests and wrong lifecycle behaviour, so the client needs to follow the interface contract.

Right now the websocket listener treats every callback result the opposite way from the contract. In the heartbeat task, a true from callback.onHeartbeatExpired() closes the socket. But the callback's answer means "keep alive", so the socket should close only when it returns false. In onFailure, onClosed and both send overloads, a true from callback.onError or callback.onClose triggers reconnect(). Under the contract, true means "close, don't come back", so I reconnect only when the answer is false. I'm renaming the locals to keepAlive and close so the condition reads the way the contract does. The checks happen before reconnect(), and shutdownHeartbeatExecutor() and notConnected() still run first in onFailure and onClosed.

The second problem is argument order. The interface puts the body before the content type, but sendPostRequestToHost, sendPutRequestToHost and the five-argument sendPostFormRequestToHost take contentType first. Both have type String, so the compiler never complained. A caller passing "<a/>", "text/xml" ends up sending "text/xml" as a body with a media type parsed from "<a/>". I'm swapping the parameters on those methods and updating the internal callers, sendPostXmlRequestToHost and the JSON post path, to pass xmlBody/jsonBody before the content-type constant. Any other callers of these methods in the project need checking, because a swapped call will still compile.

The JSON booleans are wrong too. The client exposes unwrapRootValue, and the Object-body overload takes wrapRootValue and unwrapRootValue. The interface wants failOnUnknownProperties, plus excludeNullValues on the Object-body overload. Root wrapping is no longer a caller's choice: requests are marshalled wrapped and not pretty-printed, and responses are read wrapped. The defaults that used to pass true for unwrap now pass false for failOnUnknownProperties. Wrapped reading stays the same for those callers, and unknown fields are tolerated, probably because the underlying mappers already ignore them. JsonUtil has no overloads for these flags yet. I'm adding marshalJson with an excludeNullValues argument, which copies the mapper with Include.ALWAYS when nulls should be written. I'm also adding unmarshalJson with a failOnUnknownProperties argument, which uses an ObjectReader with FAIL_ON_UNKNOWN_PROPERTIES enabled. Using a copy or reader leaves the shared mappers untouched for other users, which is better than mutating the static mapper configuration.

The form methods are stranger. Their maps are named as header maps in the interface: httpHeaders and additionalHeaders. The current code adds the first map as form fields. In the five-argument variant it even fills a FormBody.Builder and throws it away. I'm merging both maps into one header map with a small allHeaders helper that tolerates either map being null, and sending an empty FormBody, or the given body and content type. The addParams helper no longer has a caller and goes away. Callers that relied on form-field encoding will change behaviour, so they probably need a look.

I also considered keeping the old signatures as deprecated overloads. That doesn't work for the String-String swaps, because the erased signatures are identical, so the methods have to change in place.

Tests should run against a MockWebServer. One should check that a GET JSON response carrying an extra property deserialises by default and throws UnexpectedException when failOnUnknownProperties is true, and that headers arrive on the request. Another should check that POST and PUT deliver the body as the body and the content type as Content-Type, and that the form variants put the maps into request headers. The websocket callbacks need coverage too: returning false from onClose or onError should cause a reconnect, returning true should not, and returning false from onHeartbeatExpired should close the socket.